Shared classes across the app are being renamed and reorganised: the application class, the view-alpha helper, the device-initialisation sequence and some client methods. The text input remote screen still refers to the old names, so it no longer builds against the updated shared code. The screen should build against the new names and behave exactly as before: text is sent to the TV, the clear icon dims and comes back when input is turned off and on, and the Web API path still runs device setup with a dialog before sending text.

TextInputFragment depends on four shared pieces whose names are changing around it. It casts the application context to CommonApplication to get the RemoteClientManager. It calls ViewUtils.setImageAlpha to dim the clear icon to 76 and restore it to 255. It starts device setup through DeviceInitSequence.startWithDialog with a DeviceInitSequence.ResultListener. On the UNR path it issues unrClient.requestGetText(this) and stores the id in setRequestId. Each of these targets is being renamed elsewhere in the project. The fragment is simply out of step with them, so the fix is to point it at the new names. Nothing in its own logic needs to change.

For each old name, the other choice the code suggests is to keep the old name alive as a thin alias. I don't want that here. Other callers are already moving, for example DeviceConnectSequence now gets records through getRemoteClientManager().getRecord, and LorraTroFragment now calls connectDevice. An alias would leave two names for one thing, and the rename is meant to get rid of that. So the cast becomes TvSideViewApplication and the alpha calls go through ViewAlphaUtil.setImageAlpha with the same 76 and 255 values. The Web API entry uses ScalarConnectFlow.startWithDialog and its ResultListener. The onComplete switch over DeviceInitResult stays as it is, because that type keeps its name and its import. ViewUtils is not used anywhere else in this file, so its import goes away.

The UNR call needs the most care. I am switching requestGetText to requestDeviceInfo on the MUnrClient. I read this as the same request under a new name, but I still need to confirm in the client that it sends the same command. It should also reply through the same callback on this fragment, with the text that the code after it expects, and it should return an id that fits setRequestId. If it actually fetches different data, the text-get flow would quietly break even though everything compiles. The null guard on unrClient and the early return around it stay in place.

Edge cases stay as they are. getRemoteClientManager can still return null, and that still leads to return false. The clear icon listener is still removed in disableInput and added again when input is enabled. The other imports, such as ScreenID, RemoteManager and ToastUtil, are untouched. The other files that use these names move in the same effort, and any I haven't touched yet will fail to compile until they do. That failure makes them easy to find.

A test should check the things a rename can silently break. The UNR text request should reach the device and its callback should fill the field. The clear icon should be at 76 alpha with no click listener after disabling, and at 255 with a listener after enabling. initAndRunWebApi should run the connect flow with a dialog and branch correctly on each DeviceInitResult.